The task that loads FlatBuffers data for sprite trees and texture atlases is called a "settings" task, and it hands its output back as "settings". Its result is really the parsed FlatBuffers root object. The misleading name makes the loading code hard to read, so the task and its accessor should be named for what they return.

SpriteTreeDiskLoadTask holds a SettingsTask in dobTreeTask. Once both subtasks succeed, it reads dobTreeTask.settings and casts it to FbDob. TextureAtlasLoadTask does the same with binLoadTask.getSettings(), casting to MpFbTextureAtlas. Neither caller treats the value as settings. It is the root table of a FlatBuffers file, and its concrete type depends on the caller. I am renaming the class to FbRootTask and the property to root. I am not adding typed accessors per caller, because the task stays generic and each caller already knows what type to cast to.

The behaviour does not change. Each cast, each early return on failure or cancellation, and the removal of binLoadTask after the atlas is built all stay as they are. The comment in SpriteTreeDiskLoadTask also needs to say "root". I still need to update the class definition itself and any other users of SettingsTask and getSettings across the project. The compiler will catch anything I miss, so a build plus the existing sprite-tree and atlas load tests should be enough.